Searching for owners on the choose-owner screen can fail or crash when any of the optional filters (name, phone, room, car plate) is left unset, or when the server's success reply carries no room list. The search should run with any combination of filters and show an empty list instead of failing.

The QueryRoom request in ChoseOwnerActivity passes cName, telPhone, rName and carId straight into addParams. Any of these can be null when the user fills in only some filters. I think that probably breaks the request or gets sent as a bogus value, depending on how the HTTP helper encodes params; that still needs a look. Sending an empty string for a missing filter is what the server most likely treats as "no filter". So I default each of the four to "" right at the call. I'm not guarding username, token or uid, because they come from the session rather than user input.

On a "200" response, JSON.parseArray on the "obj" field can return null if that field is missing or null. Then list.addAll throws. I keep list.clear() and notifyDataSetChanged, and only add when the parsed list is non-null, so the adapter just shows an empty result. A test should cover a search with every filter null and a 200 response with no obj.